When byh-doctor-basedata is down or fails, calls through DictionaryCilent and its sibling clients throw straight to callers. The dictionary client needs a degraded fallback response instead, as DoctorWorkServiceClient already has, so that callers can degrade gracefully instead of failing outright.

DictionaryCilent is declared with only the service name "byh-doctor-basedata" and has no fallback. A failed remote call surfaces as an exception at every caller. DoctorWorkServiceClient already names a fallback class. Its comment says callers may then get a BaseResponse instead of an exception. The other basedata clients (LabelCilent, DepartmentCilent, DoctorScheduleCilent and the rest) are in the same bare state, so I'm treating them all together. I'm using a fallbackFactory rather than a plain fallback so the error class receives the Throwable and can log the cause. For consistency I'm also switching DoctorWorkServiceClient from fallback to fallbackFactory.

DictionaryError has to exist in the cilent.error package. It must be a Spring bean implementing FallbackFactory for DictionaryCilent. Each method has to return its own wrapper type; addCache returns a raw BaseResponse with no typed payload. All of these clients share one Feign context because no contextId is set. That probably still needs a look, since that context is shared. A fallback only takes effect if fallbacks are enabled in configuration, and that also needs checking. A test should force a failure and assert that the fallback's error response comes back instead of an exception.